When a booking item has no minutes value, the duration text still gets built from the minutes part and the "min" unit. So the row can show a stray unit label, or something like "null min", where there is no booking duration. The label should be empty whenever the item has no minutes.

Right now itemBookingMinutesDurationTextAndroidStringMin is always the plain concatenation of two pieces. The first is the minutes part, which by its name and the comment is probably the minutes followed by a space, with a null-check fallback worked out earlier. The second is the R.string.min text. There is no guard on itemBookingMinutes itself, so a null value still produces the unit suffix. The fix I want is to make the whole assignment conditional. If itemBookingMinutes != null, keep the existing concatenation. Otherwise assign the empty string. I'm choosing this over tweaking each operand's own null handling because the intent is all-or-nothing: show the number and unit together, or show nothing.

The variable names are unwieldy, but I'll reuse the existing locals rather than rename anything, to keep the binding consistent. Probably only this assignment needs touching. The visibility logic driven by hasSessions is separate and stays as it is.

A test should pin down three cases. With bookingMinutes "30", the label reads "30 " followed by the min string. With null minutes, the label is exactly empty. An empty but non-null minutes value should still follow the concatenation path.